The GraphQL operation classes in app.graphql, such as UpdateFolderNameMutation, GetDocumentCentersQuery, DeleteStatusQuery and CheckTokenQuery, are written against types and methods with unclear short names like c4.k_2, e4.f_2, a(), b() and d(). They also import generated types from bare packages like type and types. Nobody can read, review or safely change them. Please rewrite them against the named Apollo runtime API, with readable types and method names, and move the generated types under app.graphql.type. The wire behaviour must stay exactly the same: the query text, operation names, persisted-query hashes, variable order and response parsing.

Today UpdateFolderNameMutation implements an interface called c4.k_2 and overrides methods named a, b, c, d, e, f and g. Its variables object extends c4.l_2.b_2 and its response fields are built with calls like c4.p_2.g.h. The response mapper has to cast the reader to s4.a_2 before it can call d() to read the nested object. The logic is fine: QUERY_DOCUMENT, the hash, OPERATION_NAME, and the LinkedHashMap that holds folderId and then name. The problem is that the names give no meaning, so every edit means guessing what each single-letter method does. The sibling queries have the same problem, so I'm moving the whole package together.

Each short name maps onto a concept in the Apollo API, and the existing comments and call shapes confirm the mapping. The mutation implements Mutation with UpdateFolderNameData, UpdateFolderNameData and Operation.Variables. The methods become queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, name and operationId. The variables marshaller becomes an InputFieldMarshaller that calls writeCustom for folderId, using CustomType.UUID, and writeString for name. The request body goes through OperationRequestBodyComposer.compose and returns an okio ByteString. The query text goes through QueryDocumentMinifier.minify.

I could add thin aliases over the old names, but that keeps two vocabularies alive. I'd rather implement the named interfaces directly. The classes also implement an OperationDefaults interface, and the data class implements OperationData. Both appear to live in app.graphql, probably as new shared pieces, and I still need to check that they exist and provide what Mutation and Query expect.

Typing the mutation on its own data class changes two things. First, wrapData now takes an UpdateFolderNameData? and returns it unchanged, so the unchecked cast goes away. The KDoc above it still talks about a ClassCastException and should be reworded to match. Second, the mapper can call reader.readObject on ResponseReader directly, so the cast of the reader to s4.a_2 also disappears.

The risky part is the response field factories. The old calls took fewer arguments, for example h("__typename", "__typename", false) or a("isPublic", "isPublic", null). The new forString, forCustomType, forEnum and forBoolean calls take explicit arguments, with null arguments and conditions and optional set to false. It is not clear whether the old shorter forms meant the same nullability, especially for "type" and "isPublic". I need to check them against the schema so a nullable field is not marked required. The comment on the ResponseField array in the mutation's result class still mentions variables.c(), which should now read valueMap().

The imports type.CustomType and type.NodeType become app.graphql.type.CustomType and app.graphql.type.NodeType, so those generated types have to move packages too. Every other operation file needs the same treatment, some of them using Operation.EMPTY_VARIABLES. Stale KDoc references to b() and e() in the sibling files should be updated as well.

Tests should pin down the parts the server depends on. For this mutation, that means:
- name().name() returns "updateFolderName" and operationId() returns the same 5acdde2a… digest.
- queryDocument() equals the minified text.
- valueMap() lists folderId before name.
- composeRequestBody produces the same bytes as before for fixed inputs.
- Mapping a sample response produces an UpdateFolderNameData with the nested meltaTor and result fields populated.
- A null meltaTor maps to null.